The Firebase-to-local data sync step is obsolete and should be retired. Today the app wires a data-sync use case that pulls the Firebase authentication, Realtime Database buckets, Firestore buckets, Firebase categories, both local DAOs, and both the local and remote shared preferences. One copy goes to the buckets screen and another to the log-out flow. Settings also takes its own billing helper. We want the sync step, and the settings-driven log-out path that depends on it, gone from the app's wiring. The dependency graph should then describe only features that still ship, with nothing left dangling.

The component has a private getSyncDataUseCaseImpl that builds a new SyncDataUseCaseImpl on every call. It draws from seven single-instance providers (Firebase auth, the Firebase and Firestore bucket sources, Firebase categories, the shared-prefs helper, remote shared prefs, and the schedulers), plus the bucket and category DAOs from getBucketDao and getCategoryDao. There are two consumers. One is getLogOutUseCase, which passes a fresh sync instance into UseCaseModule_LogOutUseCaseFactory.proxyLogOutUseCase along with the user, bucket and category repositories. The other, according to the doc comments, is BucketsFragment. The getBillingHelper comment also lists SettingsFragment as a caller.

With the sync feature going away, those factory methods have nothing left to feed. I'm removing getSyncDataUseCaseImpl, its import, and getLogOutUseCase, and trimming the getBillingHelper comment so it names only the ads-removal use case. I considered keeping getLogOutUseCase and just dropping the sync argument. That would mean changing LogOutUseCase's constructor and UseCaseModule's provider signature to keep a method that, once the settings injection point goes, probably has no caller. So I'm deleting it. The LogOutUseCase import stays, because it may still be referenced elsewhere in the component. I need to check that before leaving it, along with the remaining injectors and UseCaseModule's logOutUseCase provider.

This component has to agree with the rest of the change. The SyncDataUseCaseImpl class, the members-injector for BucketsFragment, SettingsFragment's injection method on AppComponent, and any sync field on the fragments all need to go in the same change, or the build breaks. The new BillingHelper interface in the billing package keeps getBillingHelper's return type meaningful, and it still comes from InAppPurchaseModule_ProvidesBillingHelperFactory. I still need to confirm that the import here resolves to that package. The single-instance providers that fed the sync, such as providesFirestoreBucketsProvider and providesRemoteSharedPrefsProvider, may now be unused. They should only be dropped where nothing else reads them.

The main check is that the graph compiles and the app starts. A test should pin down that the buckets screen still injects and loads without any sync dependency. It should also confirm that the ads-removal flow still gets its own BillingHelper instance on each call, as the unscoped comment says.